The runtime-permission checks in MainActivity compare Build.VERSION.SDK_INT against a bare 23. That number does not say which Android release it means, and the same check is repeated in other activities. Readers should see at once that these branches gate Android 6.0 (Marshmallow) runtime permissions, with no change in behaviour.

In MainActivity, both checkpermissions and onRequestPermissionsResult branch on Build.VERSION.SDK_INT >= 23. Inside that branch they check ACCESS_COARSE_LOCATION with ContextCompat and ActivityCompat, and they handle the rationale flow. Below 23 nothing happens in checkpermissions, as its comment says. The literal 23 is correct, but a reader has to know that it is Marshmallow. The same literal appears in TimelineActivity, SingleLeagueActivity and SplashNew. I'll use Build.VERSION_CODES.M, which equals 23. That keeps the >= comparison exactly as it is, so behaviour on every API level stays the same. Adding a shared helper for the check would spread across files for little gain. The platform constant already says what is meant.

The other activities need the same edit so the whole codebase reads the same way. A search for remaining ">= 23" checks is still worth doing in files I haven't touched yet. No new tests are needed. Any existing permission-flow tests on API 22 and API 23+ should pass unchanged, because the threshold is the same value.